Clearing a story's hero gallery links, or cleaning up links whose story no longer exists, points at the wrong table name. These queries do not match the junction entity's table, so the links are never removed. Both cleanup queries should act on the real junction table.

StoryHeroGalleryJunctionDao has two handwritten queries, deleteByStoryId and deleteUnused. Both delete from story_hero_galleries. The DAO works with StoryHeroGalleryJunction, and its table is probably named story_hero_gallery_junction. I still need to confirm that against the @Entity tableName or the class name. If the names differ, Room either fails compile-time query verification or, if verification is off, the deletes fail or do nothing. Stale junction rows would then pile up after a story is removed.

The fix is to point both queries at story_hero_gallery_junction and leave the WHERE clauses alone. deleteUnused still uses "NOT IN (select id from story)". Renaming the entity's table to match the old queries would be the other option, but that needs a schema migration, and the entity name is the one the rest of the code probably relies on. I should grep for other raw references to story_hero_galleries. A DAO test should insert junction rows for two stories, call deleteByStoryId for one, and check that only its rows go. It should also delete a story and check that deleteUnused removes the orphaned rows.